BombCategory's toString, like the toString of several other data classes, calls its string-building helper through `ps0`, a class whose name says nothing about its purpose. Those helpers should be reached through ComposeStateUpdater, the shared class that already holds the data-class toString builders. The printed output must not change.

Today BombCategory.toString starts its StringBuilder with `ps0.r("BombCategory(id=", id, ", title=", title, ", isPremium=")`. It then appends isPremium, premiumKey and the remaining fields itself. The only dependency on `ps0` is that import and that one call. ComposeStateUpdater already describes itself as the home of the outlined data-class helpers and already has StringBuilder helpers such as startWithIntAndString. I'll point the import and the `r` call at ComposeStateUpdater rather than keep a second, opaquely named class for the same job. I'm also dropping the blank line that followed the old import.

This only works if ComposeStateUpdater.r has the same signature and behaviour as `ps0.r`: it takes prefix, value, middle, value and suffix, and returns the builder. I need to confirm that before relying on it. The same swap has to happen in every other caller (FlingInfo, SlingPuckBoard, AiCategoryResponse, DuelPhase, MunchArena, TwoPlayerTurnTransform, GameLogic and probably more). Only after that can `ps0` be retired, and I should check for leftover references. A test should pin the exact BombCategory toString text, including the isPremium and premiumKey segments, so it stays byte-for-byte identical.